The draggable floating button can be pushed past its parent's top or bottom edge. A single large drag movement carries it outside the visible area instead of stopping at the edge. It should stay fully inside the parent vertically, however far one move jumps.

In DragFloatActionButton's move handling, the new position is computed into f4 and f5. The horizontal branch clamps f4 to parentWidth - getWidth(). The vertical clamp, however, tests getY(), the button's position before this move, rather than f5, the position it is about to take. A move that starts inside the parent never trips the check, so f5 goes through unclamped. One long jump therefore lands the button partly or wholly outside. It would only snap back on a later move, once getY() already reflects the bad position. The fix is to test f5 itself in both the below-zero and the past-parentHeight branches, keeping the same clamp values. I won't add a second correction after the view has moved.

The top edge has the same flaw and gets the same fix. The horizontal branch probably already behaves correctly, but I'll give its conditions a look. For the test, I'll continue from the existing WidgetsTest case, where the button has settled at the right edge. I'll press at width - 20, 10 and send a single ACTION_MOVE to root.getHeight() + 100. Then I'll assert that getY() equals root.getHeight() - button.getHeight(). The old check lets that move through, so this assertion pins the bug.